Reading a file whose multi-byte characters fall across a read boundary gives garbled text, and the free-space lookup fails for directories whose path contains a space. Both should work: file text should come back exactly as written, and free space should be reported for any existing path.

In getFileString I read the file in 4096-byte chunks and turn each chunk into a String on its own before appending it to a StringBuffer. A character encoded in several bytes that straddles a chunk edge is split, and each half decodes to junk. The fix is to collect all the raw bytes first and decode them once at the end. A ByteArrayOutputStream does that with little change, and its toString still uses the default charset, just as the per-chunk String did. So the only thing that changes is where decoding happens.

getFreeSpace builds the command as "df " plus the path, and that whole line goes to the shell, so a path with a space is split into two arguments. I will pass "df" and the path as separate arguments through execCommandAndReadOutputForLinux. For that to work, ProcessHelper must send only a single-string command to the shell and run an argument list as it is; that probably still needs a check. A test should use a folder named with a space: free space above zero, and a string of accented characters longer than one 4096-byte chunk read back unchanged.